The invite friends screen allows any number of friends to be selected and never tells the user how many invites remain. Invites should be capped at ten. The button label should show how many are left. Going over the cap should disable the button and warn the user. Refreshing the list should reset the count and the "select all" state.

Right now, in the selection handler, the only rule is that btnInviteFriends is enabled when SelectedEmails is non-empty and disabled otherwise. The label is never touched, and nothing stops the user selecting more than ten. vRefreshFriends clears SelectedEmails and disables the button. It leaves chkAll checked and leaves the label alone, so a stale count or a checked "all" box can survive a refresh.

I'll keep the existing enable/disable rule and add a second check after it. If more than ten are selected, it disables the button and shows a toast through mContext.showToast, using the InviteFriendsMaxCount string formatted with how many are over. Otherwise it sets the label from btnInviteFriendsActvity, formatted with 10 minus the selection size. This check has to come last so it overrides the earlier enable. The label deliberately stays unchanged while over the limit. Refresh unchecks chkAll and resets the label to the full count. Both string resources probably need to exist with a single %s placeholder; that still needs a look. A test should pin exactly ten as allowed, eleven as disabled with a toast saying one over, and the label after a refresh.